Javadoc comments across the runtime describe language-level concepts (months, weekdays, types, procedures, errors) as "WL", which is inconsistent with the wording wanted in the documentation. The comments should consistently say "4GL" so readers see one uniform term for the source language.

In this utility class, two Javadoc comments use the term "WL". One describes toCalendarMonth as converting a 1–12 month to Calendar's 0–11. The other describes fromCalendarDayOfWeek as mapping Calendar's weekday, where SUNDAY is 1, to the 1 = Monday … 7 = Sunday convention. The same "WL" wording appears in many other Javadoc and inline comments: type classes such as WDChaine, WDBooleen and WDDate, interfaces such as Callback, and a test comment. The goal is a project-wide change to "4GL", and this file is one part of it.

The edit is documentation only. I keep the rest of each sentence as it is and replace only the term. The method bodies, the month offset and the Sunday → 7 mapping do not change, so no behaviour changes and no new test is needed. Existing tests only need to keep passing. I still need to search the remaining sources for stray "WL" occurrences. I must avoid blind replacement, because identifiers or other words may contain those letters.